Tests that fetch an activity's content view binding have to cast the result every time, for example casting to ActivityMainBinding or LoginBinding. The casts are noise and give no compile-time check. The binding accessor should return the right binding type so callers can drop the casts.

Right now every test that calls getContentViewBinding() on MainActivity, LoginActivity or a BaseVerifyMsgCodeActivity casts the result to its binding class. I infer from that that the accessor probably returns a general ViewBinding type. The casts only fail at runtime, and they clutter the helpers in Session, LoginActivityTest, RegisterActivityTest and this drawer test. The fix belongs on the base activity side. I would make the base activity generic in its binding type so getContentViewBinding() returns that type, and have each screen declare its binding. That has to be checked in the project. A single generic method that infers its return type from the call site would also remove the casts, but it would keep the unchecked cast hidden inside, so the class-level parameter seems better.

With that in place, the test edits are mechanical. Each cast goes away, and chains like main.getContentViewBinding().imageView compile directly. Any activity that does not declare its binding type would need a look. There is no behaviour change, so the existing tests passing, and compiling without casts, is what pins this down.